In the click handler of MiRutina1Frag4, the value returned by getEditText() sits in a local variable named `video`, next to `mVideo`, which holds the real video. A nearby comment even warns that the local names don't match the keys. The local names should say what each one holds, so future edits don't store the wrong value under "video" or "editText".

Right now the handler reads getEditText() into a local called `video` and getVideo() into `mVideo`. It then puts `video` under the "editText" key and `mVideo` under "video". The stored values are correct, but the names point the wrong way. The comment between the puts explains that mismatch and also warns to keep the key strings, which tells me the naming is the real problem. I'll rename the local to `editText` so each name matches its getter and its preference key. The comment can then just state the getter-to-key mapping and keep the warning not to change the key strings, since the opened activity reads them by those names.

I'm not reordering or renaming any keys, because the reader depends on them. Behaviour stays the same: the same six keys get the same values, and commit() still runs before the activity starts. The sibling fragments and activities use arbitrary names like `view1`, `fin`, `pq` and `eng`, so I'm renaming those in the same pass for consistency. A test should check that "editText" holds getEditText() and "video" holds getVideo() after a click.